Several view models subscribe to their repository calls through the project's own RxConsumer type instead of RxJava's standard Consumer. MineFollowViewModel does this in both its follow/unfollow call and its paged follow-list load. Other view models such as RoleDraglViewModel, BindRoleStarViewModel, FollowGameViewModel and BrowseHistoryViewModel do the same. We want these callbacks written against RxJava's own Consumer, so the code depends on the standard library type rather than a project wrapper. Callers must see exactly the same behaviour: the same dialogs, toasts, follow-state toggling and paging.

In MineFollowViewModel, followUser and follow both pass three anonymous classes to the RxJava chain, and each is typed as RxConsumer. The first goes to doOnSubscribe: it is empty for followUser, and for the list load it calls showDialog(false). The second is the success consumer. It checks isSuccess and flips viewModel.followable, or for the list it calls dismissDialog and decrements page on failure. The third is the Throwable consumer, which only shows a message for ResponseThrowable. Every override is accept(...) throws Exception, which is exactly the signature of io.reactivex.functions.Consumer. So RxConsumer is probably a thin subtype of Consumer that adds nothing these call sites use. Before relying on that, I still need to open it and confirm it has no extra behaviour, such as catching or logging inside accept. If it did, dropping it would quietly change how errors are handled.

Given that, the fix is to import io.reactivex.functions.Consumer in place of unnamed.RxConsumer and retype each anonymous class. I could also turn these into lambdas, since they are single-method interfaces. But every view model here uses anonymous classes, and I am not certain the module's Java level allows lambdas everywhere. A plain type swap also keeps the bodies byte-for-byte identical, which makes review trivial and keeps the behaviour risk near zero.

The same edit is needed in every file that still imports RxConsumer: RoleDraglViewModel, BindRoleStarSureViewModel, BindRoleStarViewModel, SelectTopicViewModel, FollowGameViewModel, BrowseHistoryViewModel and any others. Generic parameters must carry over exactly, for example TimeBasicResponse<MineFollowBean> or TimeBasicResponse<List<GameTopicResponse>>, so that the subscribe(Consumer, Consumer) overload still resolves. Once no reference to RxConsumer remains in the project, it can be considered for removal, but that is a separate decision.

Verification is mainly that everything compiles and the right overloads are picked. Beyond that, a test should check that behaviour is unchanged. A successful followUser should toggle followable. A failed list load should call dismissDialog and roll page back. A ResponseThrowable should still surface its message, while other throwables stay silent in the places that are silent today.